The provider fields in ReelsDependencies, and in similar dependency holders and provider classes across the discovery, album and view-model wiring, are typed with an unclear single-method interface, ll.f_2. They should be typed with the standard javax.inject Provider instead. That makes the wiring readable, keeps it consistent across these classes, and lets it work directly with standard injection tooling and types.

ReelsDependencies stores six providers, and ReelsViewModelProvider calls get() on each one, in the order the ReelsDataViewModel constructor expects. Today every field is declared as ll.f_2 of some use case or converter. That name says nothing about what the type is, and the same type is used in ModuleDependencies, ViewModelDeps, DiscoveryDataProvider, DiscoveryRepositoryProvider and AlbumsProvider. The fields are only ever used through get(), so javax.inject.Provider fits them exactly. I am changing the declared types and adding the import. The field names and their declaration order stay as they are, because the order is load-bearing for the ViewModel constructor. The misleading names such as reelsLogger are left alone; renaming them would be a separate change.

The classes that implement the old interface, such as the DiscoveryDataProvider and AlbumsProvider shown here, must switch to implementing Provider. Otherwise they can no longer be assigned to these fields. The concrete provider classes passed into the ReelsDependencies constructor also need a look to confirm they implement Provider now. Some callers use raw types, so a mismatch would only surface at runtime as a ClassCastException. A test should build ReelsDependencies from real providers and check that ReelsViewModelProvider produces a ReelsDataViewModel, with each get() resolved in order.